Loader listeners throughout the app receive a view-holder type called BaseViewHolder3. The name says nothing about what the holder is for, and that makes the loading and retry wiring hard to follow. Give it a name that describes what it does, and update every place that uses it so the project still compiles and loader state behaves the same.

In SquareFragment, the OnLoaderCreatedListener callback passes a BaseViewHolder3 to applyRefreshState. That method hands it to LoaderBinder.bind together with an OfflineViewState.RetryListener. The same pattern appears in many other screens, including ThosePlayedActivity, TextCardActivity, GroupFeedFragment, BadgeActivity, ShoppingActivity, AudioRoomSearchActivity, FeedTagListActivity, FeedDetailActivity and CatDiaryFeedsFragment. The holder type is renamed to LazyInflateViewHolder, which says what the holder is about better than a numbered base name. Introducing a new subtype would leave the old name in the listener signature, so I am renaming the type outright instead.

Because OnLoaderCreatedListener declares the parameter type, each anonymous implementation has to change its import and its onLoaderCreated signature together. Otherwise it no longer overrides the method. Private helpers that take the holder, such as applyRefreshState, need the new type as well. The listener interface and LoaderBinder.bind probably need their signatures updated too, so I should check those. The behaviour should stay the same. A clean build across all modules is the main check, plus one run that triggers the retry path on a screen that uses a loader.